The fields of the channel post text binding don't follow the layout's view ids. The view with id tv_text is exposed as postText, image_user_profile as userProfileImage, icon_like as likeIcon, and so on. The other post bindings use a third naming for the same views, for example profileImage. Anyone writing code against these bindings has to guess the field name instead of reading it off the layout id. I want every field in this binding named as the camelCase form of its view id, matching the other bindings that share those ids, with no change to behaviour.

Today ChannelPostTextBinding has ten public view fields plus the root. Each is filled in bind() by a findChildViewById lookup against an id such as R.id.icon_action_more, R.id.label_days_ago or R.id.tv_comment_count. The field names were picked by hand and read in a different order from the ids: actionMoreButton, daysAgoLabel, commentCountText, postText. The same ids get yet other names in PostTextPollingBinding (commentCountLabel, textLabel, profileImage) and in CreateChannelPostBinding and UserItemBinding. So one view id maps to two or three field names across the app. That is the real problem: nothing about R.id.image_user_profile tells you whether to write userProfileImage or profileImage.

The fix is to name each field exactly as the camelCase form of its id. That gives barrierHeader, iconActionMore, iconComment, iconLike, imageUserProfile, labelDaysAgo, labelUsername, tvCommentCount, tvLikeCount and tvText. These are the names a generated view binding would produce, so the rule is mechanical and the sibling bindings can apply it too. barrierHeader is already camelCase in R.id, so the field simply takes the id as it is. I could go the other way and rename the ids in the layout XML to suit the nicer field names. But those ids are shared across several layouts, and CreateChannelPostBinding explicitly relies on the shared names being scoped per rootView. Renaming ids would touch every layout and every binding that looks them up, for no gain in clarity. Deriving field names from ids keeps the layouts untouched.

The rename has to be carried through consistently in three places: the field declarations, the private constructor's parameters and assignments, and the local variables in bind() plus the final constructor call. The risk is ordering. The Javadoc on the constructor warns that several parameters share TextView or AppCompatImageView. labelDaysAgo, labelUsername, tvCommentCount, tvLikeCount and tvText are all TextView, so a swapped argument still compiles and silently wires the wrong view. I keep the parameter order exactly as it is and rename position by position, so the constructor signature and the call in bind() line up the same way they did before.

Behaviour otherwise stays the same. Each lookup still uses the same R.id constant in the same order. A missing view, including the Barrier that draws nothing, still breaks out of missingId with id pointing at the first absent view. The comment about label_username as an example of a failed lookup stays accurate.

The public field names are API for every fragment, adapter or view holder that uses this binding. Any reference to postText, likeCountText, userProfileImage and the rest will stop compiling and probably needs updating alongside. I still need to search the project for those usages. The same goes for the other bindings being renamed in the same pass, so that PostTextPollingBinding, CreateChannelPostBinding and UserItemBinding end up with matching names for shared ids.

A test should inflate the channel post text layout, bind it, and assert that each field's view id matches its name. For example, tvCommentCount has R.id.tv_comment_count, tvLikeCount has R.id.tv_like_count, tvText has R.id.tv_text, and labelDaysAgo and labelUsername point at their own ids. That pins down the same-typed arguments against a future swap. A second case could remove one child, such as label_username, and check that bind fails and reports that id rather than returning a half-wired binding.